The test stub servers each write HTTP responses by hand, and they do it differently: one streams with no declared length, the other declares the exact length and closes the exchange itself. Tests should answer through one shared response path, so that behaviour cannot drift between them.

Today `answer` in ImageBrowserTest swaps the "/images" context for a handler that calls `sendResponseHeaders(200, 0)`. That means a chunked body of unknown length. It writes the page encoded as GB2312 and closes the body stream in a try-with-resources block. MainScreenTest's handler declares the exact body length, writes the bytes and calls `exchange.close()`. Two framings of the same job invite subtle differences in how the client under test reads the page.

I will have both handlers call a single static `PictureSearchServer.send(exchange, bytes)`, which probably also serves the normal catalogue. It takes raw bytes, not a string, because each caller needs a different charset: GB2312 here, UTF-8 in MainScreenTest. The helper has to settle the length and make sure the exchange gets closed. `getBytes` can throw an encoding exception, but the handler lambda may throw IOException, so that still compiles. The `OutputStream` import then goes unused.

Tests should still pin down that GB2312 and UTF-8 pages decode correctly. They should also check that the fetch counter goes up once per request.